Several settings screens need server calls that the shared HTTP helper object does not expose yet. These are fetching the allowed prices for a private one-to-one live, turning the chat bottle on or off, turning mini live on or off, setting whether the user is hidden, and requesting a speed survey. Today the settings code cannot reach these through the common place where similar account and config requests such as the config-status call already sit. The wanted result is that each of these requests can be made from that shared helper and returns a typed response the screens can subscribe to.

The helper object already has the pattern I need. requestConfigStatus builds basic params with NetParamHelper.getInstance().getBasicNetParam(0, 67), passes them to YzNetUtils.submitRequest together with a response class, and returns an ObservableWrapper. The new calls follow the same shape. getPrivateLivePriceList uses command 433 and returns RespPrivateLivePricesEntity. requestSetChatBottleStatus uses 69 and adds "switchState", returning BaseBean. requestSetMiniLive uses 68 and adds "turnOn". setUserHide uses 526 and adds "hideState". requestSpeedSurvey uses 573. Each one is @JvmStatic, because Java callers probably reach this object as well.

The response types have to be imported: RespSetMiniLive, RespPrivateLivePricesEntity, RespSpeedSurveyBean and SetUserHideBean from the entity packages, and BaseBean from com.caldalio.base. I need to confirm they exist where the imports point. Since the call sites for mini live pass a Boolean, I map it to 1 or 0 inside requestSetMiniLive. The wire value is then always an int and the callers stay readable. The chat bottle and hide calls take an Int, which matches how the existing stranger-message setting is passed. I am not adding any validation of the int values, so callers must send values the server accepts. The command numbers have to match what the server expects. I will check them against the server's command list, because a wrong number fails silently as an unrelated response.

Alongside this, Settings2Model switches requestSetStrangerMessage over to MainHttpUtils.requestStrangerMessage. That means that request now lives in the main module's helper. I should check whether anything else still calls the old HttpUtils.requestStrangerMessage. A test should check that each method sends the expected command number and parameter key and value. For mini live, true should send 1 and false should send 0. Each response should parse into its declared class.